The store-entry repository and its API interface declare every request as returning `io.reactivex.rxjava3.core.q`. That type name is unclear, and anyone reading or calling these methods cannot tell which reactive type they get back or which operators apply. The affected methods cover apply status, enter status, pay info, service category and deposit lists, store detail, the personal entry commit, deposit recharge orders and createOrder. These methods should return a proper, named RxJava 3 type, `Flowable`, across the store-entry repositories and their API interfaces. Callers and the Retrofit layer should agree on one readable type, and request bodies and endpoints should stay exactly as they are.

Right now every public method in StoreEnterRepository returns `q<BaseResponse<...>>`, imported from `io.reactivex.rxjava3.core.q`, and simply forwards to the matching `api` call. A few of them build a body map first. `createOrder` boxes the long `softwareFeeConfigId` into a HashMap. `getPayInfo` puts `orderNo`, which may be null, along with the channel's type code. `submitDepositRechargeOrder` puts the BigDecimal `rechargeAmount`. It is unclear what `q` is meant to be. It says nothing about emission semantics, and callers have nothing readable to match their subscription code against.

The fix is to name the type, and I am choosing `Flowable` from `io.reactivex.rxjava3.core`. The repository only passes through whatever the API interface returns, so the choice has to be the same on both sides. StoreEnterApi declares the same endpoints with `q` too, so it moves to `Flowable` in step. EnterRepository and EnterApi follow the identical pattern for getServiceDealineList, getBusinesTypeList, storeEnterInfoCommit, getStoreEnterInfo, getPersonEnterInfo, getPayInfo, createOrder and getApplyStatus, so they change in the same pass. Otherwise the two module halves would disagree. `Single` or `Observable` would also fit a one-shot HTTP call. I am still using `Flowable` because this work is about giving the existing type a clear name, not about changing how callers consume it. Switching to `Single` would force every subscriber to change its callbacks and transformers. `Flowable` is a plain type swap in these signatures.

The bodies of the methods stay the same. `createOrder` still puts `softwareFeeConfigId` into a HashMap, because the API declares `HashMap` rather than `Map`. `getPayInfo` still puts `orderNo` even when it is null. It still dereferences the channel, so a null channel throws before any request is built. `submitDepositRechargeOrder` still passes the BigDecimal untouched, and `storeEnterInfoCommit` in EnterRepository still builds an unused map and sends the bean. I am not cleaning any of that up here, so the change stays a type-only edit.

There are things outside these files I still need to check. The Retrofit instance has to have a call adapter that can produce `Flowable` for these interfaces. The RxJava 3 adapter normally handles it, but I need to confirm it is registered where StoreEnterApi and EnterApi are created. Callers in the view models or presenters probably subscribe with schedulers and perhaps shared transformers. Any transformer typed for a different reactive class will stop compiling against `Flowable`, and those call sites will need adjusting. Other repositories or APIs in the project may use the same `q` import. They probably deserve the same treatment, but I will look before assuming.

On edge cases: a single HTTP response emits at most once, so `Flowable` backpressure adds nothing here. Raw `BaseResponse` returns such as `getEnterStatus` and `personEnterInfoCommit` stay raw. Callers still read only the status fields.

A test should pin down both the type and the request contract. Each repository method should return a `Flowable` that emits the API's response. With a mocked API, `createOrder(3)` should send a HashMap whose only key is `softwareFeeConfigId`, holding a Long 3. `getPayInfo` should send `orderNo` even when it is null, and should throw on a null channel. `submitDepositRechargeOrder` should send a BigDecimal such as 99.90 unchanged under `rechargeAmount`. I would also add a wiring test against a mock server to confirm Retrofit actually builds `Flowable` for these interfaces.